There are redundant casts on values that the generic types already guarantee: the channel list conversion, the per-channel lookup during property saving, and a byte-array setter elsewhere. They add compiler noise and clutter. We want them cleaned up with behaviour left unchanged.

mChannels is probably a generically typed list of Channel by now. If so, toArray with a Channel array argument already returns Channel[], and get(i) already returns a Channel. That makes the explicit (Channel[]) and (Channel) casts in getAvailableChannels and in the property-writing loop leftovers from raw-collection days, and the compiler probably flags them as redundant. I'll still confirm the field's declared type before dropping them, because on a raw List the casts would be needed. In the other class, WsResult.setData casts a byte[] parameter to byte[], which does nothing at all.

The obvious way is simply to delete the casts. Suppressing the warnings would only hide the clutter. Runtime behaviour doesn't move. The array is still sized to mChannels.size(), the loop still writes ChannelId-i and ChannelTitle-i, and setData still keeps the caller's array without copying it, as its comment says. An existing test that round-trips channel properties and checks getAvailableChannels would be enough. No new test pins down anything new.